After the wallet screen is recreated (for example on rotation), each tab in the pager shows the wrong list; the income tab can show spending rows. Pulling to refresh when the server returns no result leaves the old rows on screen and never shows the no-data message. Paging can also ask for one page more than exists. Each tab should keep its own list across recreation, and an empty refresh should show "no data".

`type` is a plain field that stays 0 until `PackageActivity` calls `setType`. When the activity is recreated, the pager restores the existing fragments instead of creating new ones, so the activity probably never calls `setType` on them again. Each restored fragment then queries with type 0. The arguments bundle survives recreation, so `setType` should also write `type` into it, and `onAttach` should read it back, falling back to the current field value. This assumes `getArguments()` is non-null. `newInstance` probably always sets arguments, but that still needs a look, along with any other place that builds this fragment. I prefer this over adding an `onSaveInstanceState` path because the pager hands back a fragment the fragment manager has restored, and the arguments are already there.

In `handleIncomeResult`, an empty or "null" result returns early and touches nothing. A refresh that has already cleared `incomeValues` therefore leaves the adapter showing stale rows and the no-data view hidden. That branch should set `noDataView` from `incomeValues.size()` and call `notifyDataSetChanged`. The scroll trigger also uses `page <= totalPages`, which allows one extra request past the last page, so it should be `<`.

The test should recreate `PackageActivity` after a spending-only purchase. It should check that the income tab shows no-data and no "购买VIP" row, while the spending tab does show it. It should then answer the income request with no result, refresh, and check that no-data appears and the row is gone.